Resource references in the blocked-users screen, and in the other activities that share the same pattern, go through per-category import aliases such as ColorIds, IdIds, LayoutIds, StringIds and DialogIds, and launchWithProgress is imported under the alias launchCoroutine. This makes the code harder to read and search. Anyone who knows Android expects R.id.x or R.layout.y. Because the alias names differ between files, the same resource class is spelled one way here and another way elsewhere. The wanted outcome is plain R.* references and the helper called by its real name, with no change in behaviour.

Right now BlockedUserActivity imports kr.pelvara.common.R.color, R.menu, R.id, R.layout and R.string each under its own alias, and it imports app.util.launchWithProgress as launchCoroutine. Every resource lookup goes through those aliases. That covers the layout set in onCreate, the title string, the blockedUserList RecyclerView, the nickname, country and avatar views in the adapter, the gender border and background colours, the menu passed as titleResId to PopupMenuDialog, the unblock item id, and the row layout inflated by BlockedUserViewHolder. The refresh and unblock paths both call launchCoroutine.

The aliases add nothing beyond indirection. They also aren't consistent across the project: this file calls the menu class DialogIds, while MailBoxActivity calls it MenuIds. That means a reader can't carry the vocabulary from one file to the next. The launchCoroutine alias is actively misleading, since the helper shows progress and isn't a generic coroutine launcher, and grepping for launchWithProgress misses these call sites. MailBoxActivity already calls launchWithProgress by its real name, while this file and FindOtherUserActivity still use the alias.

I'll replace the five aliased imports with a single import of kr.pelvara.common.R and write R.id.*, R.layout.*, R.string.*, R.color.* and R.menu.* at each use. The launchWithProgress import loses its alias, and both call sites use the real name, including the activity.launchWithProgress(activity) call inside showUnblockDialog. The code also suggests a shorter route: import the nested classes directly without aliases, for example import kr.pelvara.common.R.id. I'm rejecting that because bare id, layout and color names are ambiguous next to android.R and read worse than a fully qualified R.id. The conventional R.x form is the clearest.

I need to watch for name clashes. The file defines no local R, so the plain import resolves cleanly. I should also check that android.R isn't imported anywhere, since that would shadow it. getColorCompat keeps its alias because it really is renamed to avoid a collision with the platform getColor, so it stays. Every resource name stays the same, including blocked_user for both the layout and the menu, which live in different R subclasses and so don't collide. The when branch on action.itemId still compares against the same constant, now written as R.id.unblock, and R.id values are usable as when branch conditions in the same way.

The same cleanup has to happen in FindOtherUserActivity, MailBoxActivity and MediaPickActivity. In MediaPickActivity there is a catch. It sits in the kr.pelvara.common.photo package, and some of its lines already use a bare R.id reference. The import of R itself isn't part of what changes there, so I'll need to confirm R actually resolves in that file once the aliases are removed, and add an import of kr.pelvara.common.R if it doesn't. Any other file still using the aliases should be swept too, and I'll grep for IdIds, LayoutIds and launchCoroutine afterwards.

There's no behaviour to test beyond compilation. The build has to succeed with no unresolved references, and the screen should still do the same things. It should list the blocked users, colour the avatars by gender, and open the unblock dialog on a tapped row. Choosing unblock should still run the request with a progress indicator. Since the resource IDs stay the same, any existing UI tests should pass unchanged.